After leaving a chat room with it minimized, tapping the floating room bubble on the list screen should reopen the same live room. The bubble's session can carry the wrong or missing live room ID, so the tap may reopen the wrong room or nothing at all. It also needs to reappear when the list screen comes back.

In ChatRoomActivity the bubble's game session is set elsewhere, probably from refreshRoomInfo. The RTC room-creation callback only binds the mic service to the room and assigns liveRoomId, CacheManager's chatLiveRoomId and the views that need the ID. Those two paths finish in no fixed order. If refreshRoomInfo answers before the RTC room exists, the session it stores probably holds a stale or empty liveRoomId. I'll also call setGameSession from the creation callback, with a StartChatRoomNeedData built from followed, chatRoomName, chatRoomImage, the new liveRoomId, hostId, gameId, gameName and draralorRoomId. Then whichever path answers last leaves a full session. I'd rather do that than make one call wait for the other. I still need to check that refreshRoomInfo builds the same fields, so neither call overwrites the other with worse data.

In ChatRoomTest, the existing list-screen test then taps ll_soket_open. It asserts that the next started activity's "liveRoomId" extra equals room.liveRoomId. It pauses and resumes the list screen so the bubble comes back, and only then taps iv_leave and waits for the member and room info to clear.